The public teardown method on JXNotifyManager is spelled `removeLintner`. This is a typo, so callers have to type a misspelled name that is hard to find by search. The private flag that tracks whether listeners are registered is misspelled too. The method should be callable as `removeListener`, and its documentation should refer to it by that name. Its behaviour should not change.

Today `removeLintner` cancels the incoming-call notification by `incommingCallNotifyId`. It then removes the message event listener and the user self-queue listener, clears the message callback, removes the call listener, and resets `listnerAdded` to false. That reset lets the next `setApplicationContext` call `addListner` again, because that path checks `!listnerAdded`. The only problem is the spelling. The public name reads as a typo and doesn't turn up when someone searches for "listener". The javadoc on the notification id repeats the bad name, and the boolean flag is misspelled as well. I'll rename the method to `removeListener` and the flag to `listenerAdded`, and update the javadoc comment on the notification id. The body, the order of unregistration and the flag semantics stay exactly as they are.

I'm renaming outright rather than keeping `removeLintner` as a deprecated alias, because the point is to retire the misspelling. That choice means every existing caller of `removeLintner` has to be updated at the same time, and I still need to search the project for them so the build doesn't break. I'm not renaming `addListner`, `messageEventListner` or `incommingCallNotifyId` here, to keep the change narrow. A test should check that calling `removeListener` and then `setApplicationContext` registers the listeners again, which shows the renamed flag is still set and cleared consistently.